On a first start, the agreement (privacy) dialog on the loading screen has to appear even when the app's server cannot be reached, such as offline or with the backend down. Today nothing proves this, so a first start might stall on a failed network call before the user is ever asked to agree. This needs a test that covers it, and the start tests need to stop carrying state over from earlier tests.

The existing start tests run `LoadingAc` against the fake server started by `Host.server()`, with navigation recorded. They cover the agreement dialog and the login screen only when that server answers, never when the backend is unreachable. I want a test where every request fails at once. I'll point both `BaseApi.HOST` and `BaseApi.HOST_GATEWAY` at a loopback port taken from a `ServerSocket` that I open and close right away. Connections there are refused immediately, so the test doesn't sit through a timeout the way it would with an unroutable address. Another process could grab that port in between, but the chance is small. Both fields are static, so I'll save their values first and put them back in a `finally`, keeping later tests on the fake server.

With the hosts redirected, the test starts `LoadingAc`, settles, and then checks two things. `Host.requested` must be empty, meaning no request reached the fake server. `agreementDialog(loading)` must return a dialog that is showing. Whether `LoadingAc` already tolerates a failed call before it shows the dialog still needs a look, and the test will tell me. Because these tests depend on first-start state, `setUp` will first clear whatever earlier tests left behind, through the shared `FromStart` helper, before it starts the server and recording.